When an mDNS service is discovered or lost and it advertises no IPv4 address (for example, only IPv6), the discovery listener crashes instead of reporting it. The "MdnsManager" JavaScript singleton should still be told about such services. It should get the IPv4 address when one exists, otherwise some other address, and an empty string if there is none at all.

Right now onServiceFound and onServiceLost both take serviceInfo.getInet4Addresses()[0].getHostAddress() and pass the result, together with the service name, to the "MdnsManager" singleton's onServiceFound or onServiceLost JS callback. The existing comments already say it: a service with no IPv4 address makes that index throw. The JS side then never hears about the service at all. IPv6-only services are the obvious case, and they are common enough that this matters.

I'll put the address choice in one small private static helper that both callbacks use, so the rule can't drift between them. It keeps IPv4 first, so current behaviour doesn't change whenever an IPv4 address exists. Otherwise it falls back to the first entry of serviceInfo.getHostAddresses(), and if that array is also empty it returns "". I could skip the callback when there's no IPv4 address, but then JS would miss real services, and found and lost events could get out of step. An empty string is easy for JS to check. It does rely on getHostAddresses() returning an empty array rather than null, which is probably true for the ServiceInfo in use but is worth confirming. Tests should cover three cases: IPv4 present (the first IPv4 address is reported), only a non-IPv4 address (that string is reported), and no addresses ("" is reported with no exception). Each case should be run through both onServiceFound and onServiceLost.